The home screen, the drive list and the trip detail page have a few annoying glitches. On the home list, switching quickly between the "new" and "popular" tabs can leave the list in the wrong order, because a late answer for the previous tab overwrites the tab now selected. With the side drawer open, pressing Back sends the whole app to the background instead of just closing the drawer. And pulling to refresh while offline leaves the spinner turning forever on all three screens. Each screen should behave as the user expects, and tests should cover each case.

On the home screen the list request goes out through `HttpUtils.httpPost` with an anonymous `JsonHttpResponseHandler`. When the response arrives, the handler switches on the activity's current `type` field, not on the sort it was sent for. If the user taps "new" and then "popular" before the first reply lands, both replies are handled as "popular", and whichever arrives last wins. In practice the stale "new" list can end up under the popularity tab. Back handling has a similar blunt edge: `onKeyDown` treats any `KEYCODE_BACK` as `moveTaskToBack(false)` and never checks whether the drawer is showing.

For the sort race I plan to have the handler remember the sort it was created with, by adding a field initialised from `type` when the request is made. The handler applies the list only if that still equals `type`, and otherwise drops it. I prefer this to cancelling the earlier request, since the handler is anonymous and the code keeps no request handle I could cancel cleanly. The `list == null` path still calls `jiazaiState()` as before. For Back, I add `!drawer.isDrawerOpen(GravityCompat.START)` to the condition so an open drawer falls through to the else branch. That branch should end up closing the drawer, though I still need to confirm where it sends the key.

The offline spinner has one cause on all three screens. The refresh path checks connectivity and returns early, and the `SwipeRefreshLayout` never hears back. In `MoreAboutDrivingActivity` and `EventDetailsActivity` I reset `srl_camp` right after `netState()`. On the home screen the connectivity check wraps the whole request, so I give it an else branch that calls `srl_main_content.setRefreshing(false)`. While in `EventDetailsActivity` I also fix the face adapter's `getCount`, which currently returns 1 when `faceList` is null and should return 0.

For tests, `homeTabsKeepTheirSortAndBackClosesDrawer` sets up two trips. 北京长城 gets a participant and the later date, while 上海外滩 has no participant and the earlier date, so the two tabs order them differently. It clicks `rl_main_new` and then `rl_main_popularity` back to back. It waits and idles for a second so the stale reply has time to arrive, and then asserts that the popularity order is unchanged. Clicking "new" again must then show 上海外滩 first. That last check shows the guard drops only stale replies and does not lock the list in place.

The drawer half opens the drawer through `rl_top_left`, sends a Back down/up pair through `dispatchKeyEvent`, and asserts the drawer is closed. Robolectric never draws a frame, so the drawer's slide animation never finishes by itself. I add a small `settle` helper that idles the looper, calls `drawer.computeScroll()`, and idles again, so that `isDrawerOpen` reflects the final state.

`offlinePullToRefreshStopsSpinner` first loads all three screens while online, waiting until both lists show the trip and the detail page's `btn_lt_follow` reaches its expected state. It then turns the network off and, for each activity, sets refreshing on, calls `onRefresh()` through the `OnRefreshListener` cast, and asserts the spinner has stopped. The cast assumes each activity implements that listener, which I should confirm. The loop pairs each activity with its own spinner id, `srl_main_content` or `srl_camp`.